The coroutine that answers media browser "browse children" requests is typed against a result object with an unclear name and hands results back through an equally unclear one-letter method. Because of that, it is hard to tell that it serves standard media browser clients. It also no longer fits the reworked playlist loading code elsewhere in the player. Browse requests for the root, "radio", "trending" and any other parent id should return their items through the standard media browser result type. They should load playlists the same way the rest of the player now does, and behave exactly as they do today.

Right now `BrowseChildrenCoroutine` takes `result1` as a `v_2`, whose purpose is unclear from its name, and answers through `result1.d(...)`. For the root it builds the preset, playlist and queue list, puts the media cache at index 2 only when `PermissionHelper.requestStoragePermission` allows it, sends that list and returns early. For "radio" and "trending" it passes a `CacheLoader` straight to `withContext(Dispatchers.IO, ...)` as the block. Any other id reads tracks from the database and falls back to the home feed when `playlist.hasNoTracks` is true. At the end it sends `service.buildMediaItems(playlist.tracks)`.

I want the constructor to take `MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>` and call `sendResult`, so the contract with browser clients is visible in the type. The loader call sites need to match the rest of the project. `LoadPlaylistTask` now calls `CacheLoader(...).load()` inside a `withContext(Dispatchers.IO) { }` lambda, and `PlaybackController` now calls `hasNoTracks()` as a function. I'll do the same here rather than keep handing the loader object to `withContext` as its block. The lambda form also makes it plain that the loader runs on IO and that the coroutine waits for it before building media items. The constructor caller in `PlayerService` probably needs its argument type checked, though it most likely already receives the compat result from `onLoadChildren`.

The main edge case is that every path must call `sendResult` exactly once. The root path sends and returns. Every other path falls through to the single send at the end, so the control flow itself doesn't change. The home-feed fallback has to run only after the database read has finished, so the send comes after it. A test should pin down several things. The root list contains the media cache at position 2 only when permission is granted. "radio" and "trending" return items built from their loaded playlists. An unknown id with no stored tracks ends up with home-feed items. The result receives exactly one `sendResult` call in each case.